The image upload helpers in the car guide registration screen name their parameters `sobPic`. The name says nothing about what is passed in, which is one or more local image file paths to upload. This makes the methods harder to read and maintain. Rename the parameters so each name says plainly what it holds. The upload requests and their behavior must stay exactly the same.

`upImgFiles` takes a `List<String>` and `uploadSingleFile` takes a `String`, and both call it `sobPic`. In each method the value is used to build `File` objects that go into `RequestParams`. `upImgFiles` returns early when the list size is not greater than zero, logs every entry under the "MerchantRegisterNew" tag, and puts each file under a key built from "file" plus the current time plus the index. `uploadSingleFile` puts its one file under the key "file". The name `sobPic` is unclear and hides the fact that these are file paths. I'm renaming the list parameter to `picPaths` and the single one to `picPath`, so the plural and singular names match the two signatures.

This is a pure rename inside two private methods. Callers pass the argument by position, so no call sites need to change. I have to replace every use inside the bodies: the empty check, the logging loop, `len`, the `get(i)` call, and the single `new File(...)`. Otherwise the code won't compile. I'm leaving the keys, request fields, endpoint and the log tag as they are, because changing them would change behavior. Since nothing observable changes, no new test is needed. A build, plus any existing upload check, should confirm the requests still carry the same files and parameters.